The events screen test checks its rows by forcing the RecyclerView to measure and lay out at a made-up size, then reading fixed child positions and specific view IDs. That proves little about what a person actually sees. It also breaks if row order, layout or view IDs change, even when the screen looks the same. The test should instead check that the event titles and the no-more footer text are visibly on screen, the same way the other screen tests are moving to. The check of the failure path should stay as it is.

Right now `open()` builds `EventActivity`, waits until the adapter's count is no longer 1 or a toast has appeared, and then calls measure and layout on the RecyclerView with a hard-coded 480 by 1600 size. The success test then asserts three items and pulls `tv_event_title` out of children 0 and 1 and `tv_load_more` out of child 2. That forced layout is an artificial viewport. Indexing children by position ties the test to the exact row structure. Nothing in it checks that the text is actually visible in the activity's window.

The other screen tests that change alongside this one (home, game info, article detail, comments) move to a shared helper, `Seen.shows(activity, text)`, and wait on it through `ApiDevice.await`. I'll do the same here so the event tests ask the same question a person would: is this text on screen? That means `open()` returns the activity rather than a laid-out list. I'll drop the manual measure and layout, and with them the `View` and `TextView` imports. Returning the activity also fits better than returning the list, because `Seen.shows` takes the activity. The failure test can still get the list with `open().findViewById(R.id.recyclerView)`.

The main edge case is timing. The first await in `open()` only guarantees that the adapter count has moved off 1 or a toast has appeared. That doesn't mean the rows have been bound and drawn. So the success test first waits until the no-more string, `R.string.tip_game_text_no_more`, is shown. The footer is the last row, so once it is visible the earlier rows should be too. After that it asserts the item count of 3, then that "咕噜冒险公测狂欢周", "晒截图赢周边" and the no-more text are all visible. I'm keeping the count check because it still pins down that a page of two events plus one footer row is exactly what the adapter holds. Whether a single wait is enough depends on how `Seen.shows` treats the real window size. The home test scrolls before it looks, but three rows should fit without scrolling.

The failure test keeps its meaning. After the activities endpoint is deleted, it still expects the load-fail toast and an adapter count of 0. Only how it gets the list changes. I'll add the `assertTrue` and `Seen` imports.